The view lookups in LocalSettingFragment's onViewCreated still cast every findViewById result by hand: (ImageView), (TextView), (ListSelectItem), (LinearLayout), (ConstraintLayout) and so on. With a compile SDK where findViewById is generic, these casts are redundant. They clutter a long block of field assignments and show up as lint warnings. The same cleanup is going through other view classes such as ButtonTouch and ListSelectItem. The fragment should bind its views without explicit casts, and its behaviour should stay exactly the same. That keeps the code consistent and the warnings down.

Right now onViewCreated assigns roughly thirty fields, and each comes from view.findViewById with a leading cast to the field's type. Two of them differ: feedbackRedDot and permissionRedDot come from getRightExtraView().findViewById(R.id.iv_alarm_point) on a ListSelectItem, and they are cast to ImageView. Everything around the lookups reads the same: the feedback title choice through PreferenceHelper, the hidden coin count and centre list, the moreText label, and the click listeners.

The cause is simple. findViewById is declared as returning a type parameter T extends View. Java infers T from the assignment target, so the cast gives the compiler nothing it does not already have. The cast only duplicates the field's declared type, and the IDE flags it as redundant. Removing it leaves the generated bytecode effectively the same, because the checkcast that inference inserts is the same one the explicit cast produced. A wrong ID or type mismatch still fails at runtime with a ClassCastException in the same place.

I want the casts gone for good rather than just the warnings suppressed. An annotation or a lint baseline would hide the noise but leave the inconsistency with ButtonTouch and ListSelectItem, which are getting the same treatment. The bigger option would be view binding, but that touches the layout setup and the field declarations. It is far outside a mechanical cleanup, so I'm not doing it here.

Edge cases: inference only works when the target type is visible. For plain field assignments like avatarView or cloudServiceLayout, the field type drives it. For the two red-dot lookups, getRightExtraView() has to return a View (or a subclass), so that its findViewById is the generic framework method. It probably does, but I'll confirm it compiles. Any lookup used inline without an assignment target, such as a chained call, would still need its cast. None of the ones I'm touching are chained except through getRightExtraView, whose result is assigned. ListSelectItem is itself generic (ListSelectItem<T extends View, M>), so assigning a raw findViewById result to a field of that type may give an unchecked-style warning depending on how the field is declared. The old explicit raw cast had the same status, so nothing gets worse. nameView is a ScrollForeverTextView, and inference handles that custom type the same way.

Nothing else in this file has to change. No field types change, and I'm keeping the ordering: permissionItem.setOnClickListener(this) before the red-dot lookup, and the visibility calls where they sit among the lookups. The imports for ImageView, TextView, LinearLayout and ConstraintLayout probably stay, since the field declarations still use them. I'll check for any that become unused. The matching edits in ButtonTouch and both ListSelectItem variants follow the same pattern. In one ListSelectItem there is a parenthesised cast around findViewById(R.id.f) for extraFrameLayout that stays as it is, so I won't treat that file as fully converted.

For testing, behaviour is meant to be identical, so the check is that the project builds with compileSdk at a level where findViewById is generic. After that, a smoke test of the settings fragment: inflate it, confirm the feedback title is set, confirm feedbackRedDot starts GONE, and confirm coinCountText and centerItemLayout start GONE. Then confirm clicks on userSettingView and moreText still reach onClick. An instrumentation test that inflates the fragment and asserts those initial visibilities would lock this down against future layout ID mix-ups.